The first-version widget test doesn't really test the widget end to end. It builds the list service's intent by hand, repeating extras it assumes the provider sets. It also fakes a row tap by broadcasting a made-up intent with hard-coded extras. If the provider stopped putting the right intent in the widget, or a row stopped setting its fill-in intent, the test would still pass. The test should take the list intent from what the provider actually rendered, and tap a real row as a host would. The other widget tests should be able to reuse these helpers.

Today the test sets the widget up through its setup screen, then checks the header panel's code and price. For the list, it builds an Intent aimed at MyWidgetService itself. It fills that intent with the widget id, the selected-currencies string read from widgetPrefs(), "GBP" and "10". For the tap, it sends a broadcast to MyWidget with ACTION_ON_CLICK, ITEM_POSITION 1 and hand-written currency extras. It then checks that ChartActivity was started with JPY. Both steps test the test's own idea of what the provider and factory produce, not what they actually produce.

The root issue is that the test writes the intents itself instead of reading them from the code under test. Robolectric's ShadowAppWidgetManager keeps a record per widget id, with the last RemoteViews the provider pushed. That RemoteViews holds the action the provider added when it set the list's adapter intent. I can reach it with ReflectionHelpers: the "widgetInfos" map, then "lastRemoteViews", then "mActions". I look for the action whose class simple name is SetRemoteViewsAdapterIntent and read its "mIntent". These are private names, so the helper is brittle across Robolectric and platform versions. That trade is acceptable here, because it is the only way to see what the provider actually set. I return null if no such action exists, so a test fails on the service build rather than with a confusing reflection error.

For the tap, I want the host's real path. The list's pending-intent template is set on the ListView, and each row's fill-in intent merges into it. So I give the ListView from the applied widget view a BaseAdapter that wraps the factory. Its getView calls getViewAt, adds FLAG_WIDGET_IS_COLLECTION_CHILD, and applies the RemoteViews against the parent. Without that flag, a fill-in click on a row would not be treated as a collection child, and the template would not be used. I then measure and lay out the list so getChildAt(position) returns a real row. I click the tapped view inside that row. If that view has no click handler, performClick returns false, and I fall back to performItemClick on the list, which is how a whole-row fill-in is delivered. Finally I idle the main looper so the broadcast reaches MyWidget and the activity starts.

I'm not reusing the old hand-built broadcast, because it hard-codes the extra names "intent_tag_current_currency" and "intent_tag_base_currency". Those should come from the factory. Both helpers are public static so the later widgets' tests can call them too. Alongside this, the later-widgets test already moves to a shared pick in SearchAndPickersTest, which searches by name and taps a result. Its setUpCurrencies now takes pairs of name and code. The currencies widget service also gains base-currency change handling. I should check whether those later tests want tapRow and listIntent as well.

Edge cases: the layout height of 2000 has to be enough for the row at the requested position to be laid out. With two rows, position 1 is fine. getChildAt indexes visible children, which match adapter positions only while the list is unscrolled, and it is. The test now taps R.id.widget_entry_selectable_relativeLayout, the row view that carries the fill-in intent.

What the test must pin down: the intent the provider renders drives a factory with exactly 2 rows. Tapping row 1 through the real template and fill-in path starts ChartActivity with JPY as the current currency. The refresh and header assertions stay as they are.